The scroll listener in the article detail title follow presenter calls RecyclerView and LinearLayoutManager through the unclear names `m` and `d2`. It should use the standard public API instead, so the code builds against the normal library and its meaning is readable.

In `onModelBound`, the presenter registers an `OnScrollListener` on `callerContext.recyclerView` by calling `m(...)`. Inside `onScrolled` it casts the layout manager to `LinearLayoutManager` and reads the position with `d2()`. That position goes to `ArticleDetailAdapter.getItemViewType` to decide whether the follow button shows. The names `m` and `d2` are unclear and probably do not resolve against the regular RecyclerView API. Read by meaning, they are `addOnScrollListener` and `findFirstVisibleItemPosition`, so I'll replace them with those. The logic stays the same.

The title bar presenter has the same listener pattern and needs the same two renames. Its `ArticleDetailAdapter` import moves to the `app.main.core` package, and this presenter's import of that class still needs checking. The casts still throw if a different layout manager or adapter is used. A test should scroll past the header view types and check that the follow button's visibility changes.